The arrow-shooting code converts doubles to floats through boxed Double wrappers. This allocates objects on every shot and makes simple trigonometry hard to read. Those conversions should become plain numeric casts. Launch velocity and arrow rotation must stay exactly as they are today.

When an arrow is fired, the shooting code in ShootTheAppleMainActivity computes velocityX and velocityY from Math.cos and Math.sin of angle divided by STAC.RAD_TO_DEG, multiplied by shootingVelocity. It then sets the arrow's rotation from angle. Each of these three values goes through Double.valueOf(...).floatValue(). That boxes a double only to unbox it again as a float, which is a wasteful allocation in a game's update path and is noisy to read.

A direct (float) cast narrows the double the same way floatValue does, so the velocities passed to physicsHandler.setVelocity and the value given to setRotation should not change. Before relying on this for rotation I'd check how angle is declared. If it is a primitive double or float, the cast is trivial; if it happens to be a boxed type, the cast still needs to compile. A related helper in STAUtil has the same kind of redundant float casts in its path arithmetic, so I'm tidying those alongside. A test could pin velocityX, velocityY and rotation for a few angles, including 0 and 90 degrees, to confirm that behaviour matches.